ProductMappingUtility.fetchMappings returns the wrapper type ActionChain.Completable and builds its stream through ActionChain.RxObservable. Neighbouring helpers are moving to the shaded reactivex Completable and Observable types. This method should return and build on those same types so callers see one consistent reactive API.

Today fetchMappings takes the given iterable and streams it through ActionChain.RxObservable.fromIterable. It flatMaps each string through StringMapper, collects everything with toList, and hands the list to updateConsumer (the ListItemsConsumer instance) in doOnSuccess. It then returns an ActionChain.Completable through ignoreElement. Other helpers are switching to the com.renvivel.thirdparty.io.reactivex Completable and Observable types, for example queryCacheFirstThenUpdate and ProductMaskHelper.syncServer. That would leave this method as the one that still returns the wrapper. So I import those two types, use Observable.fromIterable directly, and declare Completable as the return type.

The operator chain itself stays the same, so the fetch-gather-store-complete behaviour should not change. Callers that pass the result on as ActionChain.Completable need a look, probably merges or andThen chains built with the other helpers. queryMappedId still returns ApplierObservable and I leave it alone. A test should check that for a few ids the consumer gets exactly one combined list and the Completable then completes. An empty iterable should still store an empty list.